The guild screens read generic, unclear session fields such as messagePage, guilds, chatBusy and focusMessageId. These names hide which feature owns the data. The guild message list and guild directory should read clearly guild-scoped session state, so the guild UI stays easy to follow and doesn't mix with other features.

Right now the message list builder in r7 decides whether to show the "older" button by checking session.messagePage.previousCursor. The directory builder takes its cards from session.guilds and shows the "directory-empty" item when that list is null or empty. The session fields are being renamed to guild-scoped names. The message page becomes guildMessages, the directory list becomes guildDirectory, chatBusy becomes guildMessageSending, and focusMessageId becomes guildMessageSentVersion. This file has to follow those renames or it won't compile. Behaviour should stay the same. The same page object and list are read, and the conditions are untouched: the previousCursor non-null check, the guildMessagesLoadingMore flag, and the null-or-empty check.

The other guild readers also need the new names: GuildScreen, x11, y8, u31 and ng. I'll grep for any other remaining uses of the old names. A quick test should pin three things. The "older" item appears only when guildMessages has a previousCursor. The directory shows its empty item for a null or empty guildDirectory. Otherwise it shows one card per guild.